The comments fragment and the create-post view model use bare numbers in several places: a raw integer as a click-binding view id, -1 as a RecyclerView position check, and 13 and 14 as sync-operation types. These are fragile and hard to read. A raw resource id can silently stop matching its view when resources are regenerated. The code should refer to everything by name, and behaviour should stay the same.

In ForumCommentsFragment, tagNeighbours is bound through @OnClick to R.id.iv_tag_neighbour and to the literal 2131363097. I expect that literal is the id of the tagged-neighbour layout, ll_tagged_neighbour, and I need to confirm that before I swap it in. A hardcoded generated id breaks as soon as resource ids are renumbered, and the click would quietly bind to nothing or to the wrong view. The swipe callback's getMovementFlags compares against -1, which is RecyclerView.NO_POSITION. Using the named constant keeps the same check: swiping is disabled for an unbound holder and for position 0.

The update intents pass "type" as 14 (discussion) and 13 (post, in CreatePostViewModel). I want UPDATE_DISCUSSION and UPDATE_POST on ADDAPostSyncService, holding exactly those values. The service's own dispatch should probably switch on the same constants, and I still need to check that it does. A test should pin down that the enqueued intent carries the constant's value and that tapping the tagged-neighbour layout still opens the picker.